The courier fragment no longer builds against its view binding, which now exposes the explanation card and the price list under different, more generic fields. The fragment should keep showing the price list and the courier explanation card exactly as before.

Right now the fragment reaches its views through binding.priceRecycler, where it sets priceAdapter and a LinearLayoutManager, and through binding.explainedView, which it passes to setUpInfoUi when the arguments exist and the delivery option has a company. The binding no longer has those names. It probably exposes the two children as firstChild and secondChild, typed more loosely than the real views. I could look them up with findViewById, or try to get the binding's old names back. But the other binding users are being moved to the binding's current shape too, so the smallest fix is to point at the new fields and cast: secondChild to RecyclerView and firstChild to CourierExplainedView.

The casts tie the code to the child order. If the layout ever swaps those children, the code fails with a ClassCastException at runtime rather than at compile time. That risk is worth noting near the layout. Nothing else in the setup changes: the non-null binding assumption, the company guard and the price list handling all stay as they are. A test should inflate the fragment and check three things. The recycler gets priceAdapter and a LinearLayoutManager. setUpInfoUi receives the explanation view when a company is present. The card keeps its inflated defaults when there is no company.